The mass-line screen only ever draws the first entry of the "CATALOGS" data, so another section such as "入党那一天" (the fourth entry) cannot reuse the same layout. It has to be copied into a separate screen instead. We want this screen's layout to be reusable for a different catalog section, so such screens share one implementation and stay consistent.

Right now MassLineActivity hardcodes index 0 of listSpecial. It reads the column title via getNAME() and pulls both getCATALOGS() and getARTICLES() from that entry. When the sub-catalog list is non-null it wins, and the flat article list is used only when it is null. The simplest route to reuse is a protected int section field, defaulting to 0, that replaces the literal index in those three reads. A subclass then sets it in its constructor, as RuDangNaYiTanActivity does with 3. The alternative is to pass the index through an Intent extra. A subclass is closer to how ColumnActivity already launches screens by class through intentAction, so I prefer it.

Existing behaviour for index 0 is unchanged. The bounds problem gets wider, though: get(section) has no size check, so a "CATALOGS" array shorter than section+1 throws, not only an empty one. The comment should say so. The new subclass probably still needs a manifest entry and a caller. A test should confirm that section 0 renders as before, that section 3 draws the fourth entry's name and content, and that a short array throws.